Callers of the server selector can read the list of stored servers, but cannot follow which server is currently chosen, and cannot make sure the stored list is loaded before they read it. Screens need both the live selected server and a load-if-needed step.

Right now ServerSelector exposes `servers` and `ping` as state flows, and `refresh()` reloads the stored servers while keeping earlier pings by server id. Nothing ties the list to the saved selection. A caller has to read the preference on its own and search the list, and it goes stale when either side changes. I'll expose `selectedServer` as a Flow built with `combine` over `servers` and `prefs.slot23Flow`. The doc comment says that preference holds the last selected server id, though the name itself is unclear. The flow picks `firstOrNull` with a matching id, so it emits null while the id is absent or the list hasn't loaded yet. A plain Flow is enough here, because a StateFlow would need a scope.

For loading, I'll add `waitForState()`, which calls `refresh()` only when `stored.value` is empty. It is cheap to call repeatedly, but an empty list always triggers a reload. Tests should pin down three things: null before a match exists, the right server after loading, and that a change of the preference or the list re-emits.